The uplink symbol index setting currently shares its store key with the downlink one, so saving either value overwrites the other. Both should be stored separately. The downlink and uplink symbol index keys and the harmonics measurement bandwidth key also keep the technology prefix they started with, even after the active technology changes. Other technology-scoped keys do pick up the new prefix. These three keys should do the same, so values from one technology don't leak into another's settings.

In this enum, UL_SYMBOL_INDEX is built from the same "MTV:FRAME:DL_SYMBOL_INDEX" suffix as DL_SYMBOL_INDEX. That looks like a copy-paste slip. Both fields resolve to the same string, so whatever is written last wins. The fix is to give the uplink key its own "MTV:FRAME:UL_SYMBOL_INDEX" suffix.

The second problem is in the block that rebuilds the technology-scoped keys from TECH. It reassigns GATE_LENGTH, GATE_SOURCE, the REF_* keys, and the HD_* keys like HD_HARMONICS_SIZE and HD_FUNDAMENTAL. It never touches DL_SYMBOL_INDEX, UL_SYMBOL_INDEX or HD_MEAS_BW, so those three keep their initial prefix. HD_MEAS_BW is probably declared with its own initializer next to the other HD keys, but that still needs a look. I'll add the three keys to the rebuild block using the same String.format patterns as their initializers, so the two spots stay identical. I'm not changing how keys are derived, for example into a helper or computed getters. The enum already uses the pattern of initializer plus reassignment for the other technology-scoped keys, and mixing styles would make this one group the exception.

Values already saved under the old shared key will now be read only as downlink. Uplink falls back to whatever the default is, which is probably acceptable given the value was never reliable. A test should check that UL_SYMBOL_INDEX and DL_SYMBOL_INDEX differ. It should also switch the technology and assert that all three keys carry the new TECH prefix, matching GATE_LENGTH's behavior.